The VLSI binding types such as UserOrGroupId, FarmId and GlobalEntitlementBase can no longer be instantiated or used directly the way this code does. Because of that, global entitlement and session services no longer compile against the updated binding library. They need to build and behave as before.

Today GlobalEntitlementBean builds a user entitlement by constructing a UserOrGroupId with `new` and setting its id to "UserOrGroup/" plus the Base64URL-encoded user. In the update path it holds the value from GlobalEntitlementInfoClient.getBase() in a GlobalEntitlementBase variable. With the updated bindings, the plain type probably can't be constructed anymore, and getBase() probably returns a GlobalEntitlementBaseClient. I'll still check that against the binding library.

The least invasive fix is to keep declaring variables by the interface type and build them from the concrete implementation classes in the impl.vdi.entity package, UserOrGroupIdImpl here. That way the assignment to ugId.id and everything after it stays the same. For the base I'll type the variable as GlobalEntitlementBaseClient, so the field copies that follow still compile. SessionService has the same pattern for FarmId and UserOrGroupId, so it needs the same treatment, and other callers across the project probably do too. Tests should confirm that the generated id string and the copied base fields are unchanged.